The media view that shows a native ad's video or main image is hard to read and maintain. It calls its delegates through short, meaningless type and method names such as ph, xh, U0, l, i, l0 and d0. It imports a wrapper class from a local package, and it logs failures through a helper whose name says nothing about what it does. Other ad-binding code is moving to descriptive names for the same things. This view should match, so a reader can tell what each call does without tracing through the ad internals. Behaviour must stay exactly as it is.

Today MediaView has two jobs. When an image scale type is set, it reads the delegate off the wrapped NativeAdView's field x and passes it the scale type wrapped in an ObjectWrapper. When media content is set, it takes the mediaDelegate from MediaContentImpl and asks the content's other delegate whether there is video. If there is, it asks mediaDelegate to show the video. If not, it asks whether there is a main image and asks mediaDelegate to show it. If neither call attaches anything, it clears the child views. Every call goes through names like ph.U0, xh.l0, xh.d0 and delegate.l/i. The only clue to what they do is the log message "Unable to call setMediaViewImageScaleType on delegate", and that covers one call only. The logging goes through Log2.log, which hides whether it records a warning or an error.

The related binder classes are being moved to descriptive types: MediaContentDelegate, NativeAdImage, PlaceholderNativeAd and AdsLog. They also use com.google.android.gms.dynamic.ObjectWrapper in place of the local objwrap copy. This file has to follow, or it would still refer to the old types. I rename the types to NativeAdViewDelegate and MediaViewDelegate. I rename the methods to setMediaViewImageScaleType, hasVideoContent, hasMainImage, showVideo and showMainImage, which is what each one does going by the control flow and the existing log text. Failures become AdsLog.warn, since they are recoverable and the code keeps going. I considered leaving only comments beside the short names. Renaming is better, because the other files already share these delegate types and the names should agree everywhere.

Control flow must stay identical. A RemoteException from hasVideoContent or hasMainImage is logged and leaves result as it was. In the image branch, that is the false left over from the failed video check. A RemoteException from showVideo or showMainImage reaches the outer catch, which calls super.removeAllViews() and logs. When the video check fails and there is no main image, shown is false and removeAllViews() runs. The null checks on the delegate and on imageScaleType stay as they are. The field access .x on NativeAdView keeps its name here. Whether that should also be renamed needs a separate look.

Everything depends on the renamed delegate interfaces and MediaContentImpl fields matching these names, along with AdsLog.warn's signature. The project should compile against them. A test should pin down the branching with fake delegates. Video present means showVideo is called and views are kept. No video but an image present means showMainImage is called. Neither means views are cleared. A RemoteException from a show call means views are cleared and a warning is logged. Setting a scale type forwards a wrapped value to the view delegate.